Composable lambdas that restart a call compute their changed-flags through several different helpers spread across the codebase, such as FutureExecutor.mixBitPairs, BitFlags.mixBitPairs, Flags.changedFlags, ChangedFlags.update and ComposeHelpers2.updateChangedFlags. They should all use one shared helper, so the behaviour is consistent and the code is easier to follow and maintain.

In this file, both branches of ScreenLambda4's switch take the captured flags, force bit 0 on with `| 1`, and pass the result through FutureExecutor.mixBitPairs. One branch then calls ChannelUtils.FileThumbnailPlaceholder and the other calls CloseUtil.closeQuietly. The Integer argument is unboxed but never used. Sibling lambdas do the same thing under other names: BitFlags.mixBitPairs, Flags.changedFlags, ChangedFlags.update and ComposeHelpers2.updateChangedFlags. A helper living on something named FutureExecutor is especially misleading. I'm moving every caller to a single Bits.updateChangedFlags rather than picking one of the existing holders, because none of those names describes the job well.

The arguments must stay exactly as they are: `i | 1` here, the fixed constants like 1, 9, 385 and 7 elsewhere, and the unforced masks in ScreenContent6. The old helpers probably compute the same thing, but I still need to confirm that, and also find and update every other call site. A test should assert that Bits.updateChangedFlags returns the same value as each replaced helper across a range of inputs, including ones with bit 0 set.